The contact sheet's content lambda still depends on the project's own one-argument callback type for its dismiss handler and for the change handlers of its text fields. The surrounding screens are dropping that type: the retry-transfer action, the login content and the booking sheet no longer use it. The contact sheet should follow them. It should take its dismiss handler as a plain one-argument function and hand each field a change handler of the type the shared text input expects. Otherwise it stays out of step with its callers and with the other sheets, and probably fails to build.

Today ContactSheetContent stores onDismiss as a Callback2, and its constructor takes that same type in the slot named callback25, just after the long. Inside the body, each text field reads a remembered value from the composer. When nothing is cached it creates an InputFieldUpdater bound to nameState, emailState, phoneState or addressState, with ids 26 to 29. It then casts the value to Callback2 and passes it to UiComponents.TextInputField. That covers four casts and one stored field, all on the same type.

The other sheets and actions are moving off Callback2. RetryTransferAction now stores and receives its onDismiss as kotlin.jvm.functions.Function1. Probably the dismiss handler that reaches this sheet is the same object passed on to that action through the save path, so it has to be one type at both ends. LoginContent and BookingSheetContent now cast their remembered input handlers to L3.c_2 before calling TextInputField or SelectionList. That suggests TextInputField's change parameter is declared as that type. I will confirm this in UiComponents and not rely on it blindly. The name L3.c_2 is unclear to me, but it is what the sibling call sites use, so I match it.

There are two different roles here, and I keep them apart. The dismiss handler is a value from outside that this class only stores and forwards, so the plain Function1 fits it, the same as RetryTransferAction uses. The field handlers are created here and fed straight into TextInputField, so they should be cast to whatever that function declares. One type for everything might look tidier. But casting the InputFieldUpdater instances to Function1 would only move the mismatch to the TextInputField call, and it would stop matching LoginContent and BookingSheetContent.

I keep the constructor's parameter order and all the other fields as they are. The doc comment notes that the parameter order differs from the field order, and that the two trailing states only reach the save action. Only the type of the dismiss parameter changes, not its position. Any caller that builds ContactSheetContent must already pass a Function1 there, or be updated to. I still need to find those construction sites and check them.

One edge case concerns InputFieldUpdater. The casts only succeed at runtime if it actually implements L3.c_2, so I need to check its declaration. If it only implemented the old callback type, every cached instance would fail the cast the first time the sheet composes. The remembered values outlive a single composition, but they are built fresh on the first one, so no old cached instance of another type should survive. Beyond this class, the import of app.functions.Callback2 goes away, and the Function1 import comes in next to the existing Function3.

For tests, I want the sheet to compose and typing in each of the four fields to update its own state, so name goes to nameState, email to emailState, phone to phoneState and address to addressState. Dismissing should call the Function1 passed to the constructor, and the same instance should reach the retry or save action that receives onDismiss. A check that the project builds with no remaining Callback2 references in these screens would also catch stragglers.